Several activities carry redundant casts that the compiler already resolves. In the section list screen, the session value is cast to a nullable resource of the auth token. Those casts produce warnings and clutter the code. Remove them without changing behaviour, including the "null" businessId fallback.

In saveSection, userDetails is read by casting sessionManager.sessionState.value to Resource<AuthToken>? before taking data. The cast is probably there because the state's type was once less specific. If sessionState's value is already typed that way, the cast is a no-op that only produces a "no cast needed" warning and forces the AuthToken and Resource imports. Reading sessionState.value?.data directly keeps the same type. It also keeps the same null handling: a missing session still gives a null userDetails, so businessId still goes out as the string "null", as the comment says. I'll confirm the declared type of sessionState before relying on this. If it were a wider type, dropping the cast would not compile.

The same cleanup fits the sibling activities. There are the typed getSerializableExtra results, the bottomSheet passed as View, and the binding casts in MakeQuotationActivity. Once the cast goes, both imports become unused and should be deleted. Nothing here changes runtime behaviour, so a compile without new warnings is the main check. A test could still confirm that saving with no session sends businessId as "null".